The view lookups in ArtDetailActivity, and in several other activities, fragments and adapters, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initView, ArtDetailActivity casts each lookup to the field's type: SmartRefreshLayout, RecyclerView and two TextViews. initPopData casts view.findViewById to NumberPicker, and setTextVlue casts to TextView. Every target is a typed field or local, so the generic form of findViewById can infer the return type from the assignment. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the calls, the IDs and the logic as they are. Type checking moves from a written cast to an unchecked generic cast at the same assignment, so a wrong type still fails at runtime.

This only compiles if the project builds against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it. BaseFragment's own findViewById helper probably also needs to be generic, or MainFragment won't compile without its casts. I'm applying the same cleanup to ArtListActivity, MainFragment, ArtClassifyIndecatorAdapter and NoticeListAdapter for consistency. No new test is needed; a successful build and the existing screens inflating correctly are enough.